In the costume list, the owner can drag the placeholder entry at the end of the list, and other costumes can be dropped onto its position. The trailing placeholder should stay fixed in place. It must not be draggable, and nothing should be able to replace it. This keeps the list order consistent.

Today the drag setup in CostumeListFragment has two guards. The drag filter refuses the costume that is in use (use == 1) and otherwise allows dragging only when targetUid matches AccountManager.getUid(). The moveFilter refuses a move only when the target is position 0 and that item is in use. Neither guard recognises the placeholder item that sits at the end of adapter.data, so the owner can pick it up or drop another item onto it. The placeholder appears to be an item with no real id, probably for something like an "add" cell.

I add the same check to both filters: if the item's id, read via getOrNull with a default of 0L, is <= 0, return false. Using the id rather than "last index" also covers a missing position and any placeholder that is not last. I put the check before the uid check in the drag filter. A test should confirm that the placeholder can neither be dragged nor displaced, and that normal items still reorder.